Copying a file through FileCmdAction reports success as soon as the copy command is launched. A cp or mv that then fails, for example on a bad path or missing permissions, still makes copyTo return true, so callers go on as if the file had arrived. copyTo should return true only when the copy actually succeeded, and false otherwise. The test entry point should also take real paths.

Right now every command path ends in Runtime.getRuntime().exec(cmd, null), and the Process it returns is thrown away. exec only fails if the process cannot be started, so the try blocks in UnixFileCmdAction and WinFileCmdAction set rslt to true even when cp fails. Both the javadoc on copyTo and those subclass comments admit this. The fix belongs in the shared place. I'll add a small private helper that calls waitFor() on the Process and throws an Exception when the exit status is nonzero. Both the method that builds and runs the command and act(String) will go through it. That way the subclasses' existing catch blocks turn a failed command into false without any change to their logic. Only their comments, the comment above the exec call, and the copyTo javadoc need to be updated.

There is one edge case. I don't drain the process's stdout or stderr, so a command that writes a lot of output could block in waitFor. cp and mv are usually quiet, but it is worth keeping in mind. I'm also changing main to take source and destination from args and print the result. A test should copy to a path it can't write to and expect false, then copy to a valid path and expect true with the file present.